When I pick a start date in a task's detail view that falls on the same day as the due date, the time-of-day adjustment meant to keep start no later than due doesn't kick in. The same happens the other way round when picking a due date on the start date's day. Both pickers should respect the other date whenever the days match.

In the start-date picker callback, the code reads the due date's hour and minute and then tests `startCalendar.getTime().equals(dueDate)` before choosing a start time such as midnight or 9:00. The due-date picker does the mirror check with `dueCalendar.getTime().equals(startDate)` before picking 18:00 or later. Both comparisons are exact `Date` equality on a calendar that probably holds the previously set value, not the day just chosen. So they almost never match a real due or start timestamp carrying a time, and they ignore `year`, `monthOfYear` and `dayOfMonth` from the picker. The branch meant to handle "same day as the other date" is effectively dead.

What I want is a day-level comparison between the other date and the picked day. I'll build the picked day with `DateUtils.createDate(year, monthOfYear, dayOfMonth)` and compare it with `DateUtils.isSameDay`. That is better than rounding times myself or reusing the calendar objects, whose state is unclear at that point.

The `dueDate != null` and `startDate != null` guards stay in front of the comparison. I still need to confirm that `isSameDay` compares in the local time zone and handles month indexing the same way `createDate` does.

Tests should cover two cases:
- Picking a start on the due date's day gives a start at or before the due time.
- Picking a due on the start date's day gives a due at or after the start time.

They should also check that other days keep the default times.